The audio player view loads its cover art and its blurred background through image-loading calls written with short, unclear names (an options type `e`, a loader `c_2`, methods `a`, `b`, `c`). Nobody can tell from reading them what placeholder, cropping, caching or blur is applied. I want both image setters written against Glide's real API names, behaving the same as now, so the code is readable and consistent with the rest of the project.

Both setAudioImage and setBackgroundImage build an options object with a placeholder drawable (the default audio cover or the default audio background), a crop call and a disk cache setting. They then load imgUrl from ContextHolder's context into the matching ImageView. The background setter also applies a transformation built from `b(25, 5)`. Judging by the other classes being moved to RequestOptions and BlurTransformation, `e` is probably RequestOptions, `c_2` is Glide, `h.a` is DiskCacheStrategy.ALL and `b` is BlurTransformation. `.c()` reads as centerCrop. I'll map each call one to one onto placeholder, centerCrop, diskCacheStrategy, with, load, apply and into, and keep the blur radius and sampling of 25 and 5 unchanged. That way only the names change, not what the view does. I'm not reworking the chain, for example by merging the blur into the first options object, because these calls should stay equivalent.

The file needs imports for RequestOptions, DiskCacheStrategy, Glide and BlurTransformation. Sibling files are getting the same renaming for their adapters, listeners and logging. A compile check covers most of this. A quick manual run should confirm that the placeholders appear when imgUrl is empty or fails to load, and that the background is still blurred.